Tapping the middle of the dice, where its word is drawn over it, should roll the dice, the same as tapping anywhere else on it. Players naturally aim at the centre, so a roll that can fail there feels broken. The game test should cover this.

The dice is the rollButton view, and a word is laid over it in the game screen. A touch landing on that word probably goes to the overlapping view and not to the dice, so diceValue never leaves its starting state. The fix itself lives in the layout or view code, which still needs a look. What I add here is a test in GameTest that pins the behaviour the way a user hits it. It does not call performClick, which would skip the overlap entirely.

The test finds the dice with getLocationInWindow and aims at place plus cell * 3 / 2 on each axis. That is the middle, assuming the dice spans roughly three cells. It sends ACTION_DOWN and ACTION_UP through the decor view so normal hit-testing decides who receives them. It then calls layOut() and asserts that diceValue falls in 1..6, since any roll is random. Routing through the window is the point: it fails whenever the word swallows the tap.